The work release spec screen stays registered with EventBus when it is destroyed without going through a finishing onStop, for example when the system kills it in the background. That leaks the activity and lets events reach a dead page. It should always unregister when torn down.

Right now WorkReleaseSpecActivity registers with EventBus in its creation path, guarded by isRegistered, since EventBus rejects a second registration. The only unregister happens in onStop, and only when the page is finishing. If the activity is destroyed without onStop seeing isFinishing as true, the subscription stays alive. That can happen when the system reclaims it, or when onStop ran earlier while not finishing. EventBus then holds a strong reference to a destroyed activity, and @Subscribe MAIN handlers can fire against views that are gone.

I'll add an onDestroy override that unregisters when still registered, and leave the onStop path as it is so the normal finish flow keeps its current timing. The isRegistered check makes a double unregister harmless. I'll unregister before super.onDestroy. I'll also update the registration comment to name both exits. A test should destroy the activity without finishing it first and then assert that EventBus no longer reports it as registered.